The base class that wires injection into the edit-email screen is written against short, unclear type and method names (Tg.c_2, a_2, g_2, M(), b(), F_2.b_2 and similar) rather than the real Hilt and AndroidX APIs. It is hard to read and review, and it does not line up with the real injection interfaces that the rest of the screen is moving to. I want the activity base to use the actual Hilt and AndroidX types and methods, fully implementing the component-holder contract, with unchanged behaviour: one injection per instance, the saved-state holder set up and cleared as now, and the Hilt view-model factory.

HiltEditEmailActivity extends AuthorizationBaseActivity and does several jobs. It registers a context-available listener that calls inject(). It lazily builds an activity component manager with double-checked locking on a volatile field. It prepares a saved-state handle holder when the application is of a particular type. It wraps the default view-model factory and clears the holder in onDestroy. All of it is written against names such as Tg.c_2, dagger.hilt.android.internal.managers.a_2 and g_2, e.b_2, the method M(), and holder methods a(), b() and c(). Nothing in those names says what they mean, so checking the class against Hilt's real contract is guesswork.

Each unclear name maps onto a concrete Hilt or AndroidX API. The listener is androidx.activity.contextaware.OnContextAvailableListener, and its callback is onContextAvailable. The manager is ActivityComponentManager, whose getSavedStateHandleHolder returns the holder, and the holder is SavedStateHandleHolder, whose methods are isInvalid, setExtras and clear. The unsafe cast is UnsafeCasts.unsafeCast, and the factory type is ViewModelProvider.Factory, wrapped by DefaultViewModelFactories.getActivityFactory. M() becomes generatedComponent(). The fragment, the ViewModelFactoryProvider lambda and InputEmailFragment in the same package are being converted in the same way, so doing the activity now keeps the screen consistent. The fragment's inject already casts the fragment to GeneratedComponentManagerHolder and calls generatedComponent(). The application-level entry point does the same cast on the application context.

Once the class implements dagger.hilt.internal.GeneratedComponentManagerHolder rather than the opaque interface, it also has to provide componentManager(), which returns a GeneratedComponentManager<Object>. I plan to return getComponentManager() from it rather than keep a second field, so that both paths hand back the same lazily created ActivityComponentManager. For the same reason generatedComponent() keeps delegating to the manager. I keep createComponentManager as a protected hook so subclasses can still override construction.

Behaviour has to stay the same. The injected flag still limits injection to one run per instance, and the cast to GeneratedInjector and EditEmailActivity is unchanged. The saved-state holder is still set only when the application passes the instanceof check, which becomes GeneratedComponentManager. If it doesn't pass, the field stays null, and onDestroy already guards against that before calling clear(). The extras are still applied only when the holder reports itself invalid. The comment in initSavedStateHolder still names the old type, so I should reword it to match the real check. I also need to confirm that the application class really implements the interface I'm now checking for. The app entry point casts the application context to GeneratedComponentManagerHolder, so that class probably qualifies, but it still needs a look.

Other code may depend on the old names too. Subclasses or callers might use M() or the old return types of getComponentManager and createComponentManager, and the remaining files across the project that are being converted should be checked for leftover references. GeneratedInjector in this package declares injectEditEmailActivity, which matches the call inject makes.

For tests, the class should compile against the real Hilt interfaces, and componentManager() and getComponentManager() should return the same instance on repeated calls. The injector should be invoked exactly once even if the context listener fires again. When the application is not a component manager, onDestroy should run without error and leave the holder untouched. getDefaultViewModelProviderFactory should return the Hilt-wrapped factory, so that the fragment's activity-scoped EditEmailViewModel lookup through ViewModelFactoryProvider still resolves.